The spell writing desk, crafter altar and mystical barrel block entities each carry their own full copy of the same container code: slot storage, saving and loading, client sync, and sided item handlers. The only real differences are block entity type, slot count, name and menu. Any fix to that logic has to be made three times. We want one shared implementation, with each block keeping its current type, slot count, name and menu.

Today SpellWritingDeskBlockEntity holds a ten-slot stacks list that is filled in at the field declaration, and its public constructor passes NeloModBlockEntities.SPELL_WRITING_DESK through a raw BlockEntityType cast. CrafterAltarBlockEntity (also 10 slots) and MysticalBarrelBlockEntity (27 slots) repeat the same load/save methods, update packet, onDataPacket, container size, isEmpty, max stack size of 64, item accessor and handlers. I'll make the desk the base class. It gets a protected constructor that takes a type and a size, and it builds stacks from that size. The public two-argument constructor delegates with the desk type and 10. The other two then extend it, pass their own type and size, and override only their names and menu. The desk's field comment needs updating, because the size now comes from the constructor and not the declaration.

Creating stacks in the constructor instead of at the field matters because the size is only known from the constructor argument. The handlers field stays as a field initializer. SidedInvWrapper probably only keeps a reference to this at that point, but I should confirm it doesn't query the size during construction. Tests should check that each block reports its own slot count (10, 10, 27), that items persist across save and load, and that the desk's behaviour is unchanged.